ResultConsumer, which routes RxJava results into AssociationFormViewModel, still writes to observables through unclear one-letter methods (r, h). It also imports ObservableString from an old package. It should use the readable setter names and the current ObservableString location, so it compiles and matches the renamed handlers.

Right now, when the result flag is "1", ResultConsumer decrypts the response file with model.versionText. It pushes the message into model.errorText through r(). It sets model.totalCost through r() to the decrypted file, or to the empty string when the file is empty. Then it flips model.submitState through h(Boolean.TRUE). When the flag is "2", only errorText is set, again through r(). The neighbouring handlers (ResponseConsumer, CampResponseHandler, LoginSubscriber) are moving to set() on observable fields and setValue() on live data. ObservableString is being referenced from the binding package rather than observable. This consumer needs the same treatment or it will probably stop compiling once the old names go away.

I only rename calls. I keep the branch logic, the decryption calls and the empty-file fallback exactly as they are. I'm not touching getResultflag, since it already uses the readable name. I still need to check that binding.ObservableString exposes set(). I also need to check that submitState is a MutableLiveData-like type with setValue. A test should pin down three things. Flag "1" sets errorText and totalCost and sets submitState to TRUE. An empty file leaves totalCost as "". Flag "2" sets only errorText.